In the educator list, a row whose client has no image URL keeps whatever picture its recycled view last showed, so it can display another client's photo. Such rows should show the default user placeholder image instead, so no row shows a wrong face.

Right now onBindViewHolder in EducatorAdapter only touches resultHolder.userPic when getClient_image() is non-empty, and then it hands the URL to Picasso. When the URL is null or empty, nothing happens. The ViewHolder is recycled, so the ImageView keeps the bitmap from the previous binding. Worse, a Picasso load started for the old position may still be in flight and land later.

Setting the drawable alone is therefore not enough. In the empty branch I cancel any pending request on userPic with cancelRequest and then set R.drawable.user_image. I could instead pass a placeholder to every load, but that does nothing when no load is made, so an explicit else branch is the direct fix. The event feed list and video adapters have the same pattern and get the same treatment. The event feed check uses equals, so it still needs a non-null string.

A test should bind a row with an image, rebind that holder with an empty URL and with a null URL, and check that the placeholder is shown and that no late load overwrites it.